The abstract list-layout binding gives its views generic names that do not say what they are on screen. "backButton", "submitButton", "cancelButton", "listView", "toolbarBinding" and the others do not match the renew button, login button, request-slip button, terms list, status area and toolbar that the screen actually shows. Anyone using the binding has to guess which field is which view, and the guess is easy to get wrong. The public fields and constructor parameters should carry names that describe each view. The toolbar should use the same name as the sibling list-screen binding. Nothing about how the views are wired should change.

Right now AbstractListLayoutBinding stores twelve of the views it receives as public final fields: backButton, submitButton, cancelButton, emptyText, titleText, subtitleText, logoImage, listView, contentLayout, footerText, actionButton and toolbarBinding. The protected constructor takes a longer list of views by position. It passes the binding component, root and local field count to super first, then assigns those twelve, and then registers toolbarBinding through setContainedBinding so the toolbar's pending bindings run with this layout's. The other parameters are accepted but never stored: infoText, loadingSpinner, emptyLayout, scrollView, divider and spacer.

The problem is the naming, not the behaviour. The names describe a generic list screen, not the views this layout holds. The field called backButton is the renew button, submitButton is the login button, cancelButton is the request-slip button, and listView is the terms list. The same goes for the rest, so code that reads these fields is misleading. I want each name to describe its view: renewButton, loginButton, btnReqSlip, txtStatus, txtServiceTitle, txtServiceMessage, imgBanner, listTnc, statusLayout, extraInfoView, btnViewCredentials and toolbar. These most likely match the ids in the layout, which should make the mapping easy to check.

I'm renaming in place and not reordering or reshaping anything. Subclasses call this constructor by position, and several parameters share a type: three CustomButtons and several CustomTextViews. If the order moved, the code would still compile but put the wrong view into a field. So every parameter keeps its position and type, and only its name changes. Each field is assigned from the parameter of the same new name, so the mapping stays one to one. The unstored parameters keep their current names because nothing reads them. For the toolbar I'm using "toolbar", which is the name the sibling ListScreenBinding is moving to. Both bindings then expose the included ToolbarMainBinding the same way. The call to setContainedBinding keeps passing the same object, now under the new name.

One edge case is the field named toolbar. It shares its name with the constructor parameter, but the this.toolbar assignment resolves that. It's probably worth a quick check that nothing inherited from ViewDataBinding, or code in subclasses, already uses that name in a way that would now clash or be shadowed. The super call still has to come first, and the rename does not touch it. The comment about variables being set only through typed setters stays true.

Renaming public fields breaks every reader of the old names. Any activity, fragment or adapter that touches binding.backButton, binding.listView, binding.toolbarBinding and so on has to be updated. The concrete subclass that builds this binding passes arguments by position, so it probably needs no change to its call. It still needs a look in case it refers to the fields by name. ListScreenBinding is getting its toolbar renamed alongside this, and I should check whether other bindings that still use toolbarBinding are reached through shared code.

For tests, the main thing is that it compiles and that each renamed field still holds the view it held before. Inflating the layout and checking the views would show that renewButton, loginButton, btnReqSlip, listTnc and the others resolve to the expected ids. It would also show that toolbar is still the contained binding, so its pending bindings run with the parent's. A test that passes distinct mock views positionally to a minimal subclass would catch a mix-up in the argument-to-field mapping.